A guest whose favourites list is full cannot reliably remove a listing from favourites from the property tour screen. Tapping the favourite heart on a tour listing that is already a favourite should simply unfavourite it, even when the list is at its limit. Afterwards the listing should no longer be a favourite and the list should be one shorter. A full list should block adding, never removing.

The favourite toggle on the property tour list probably checks whether the favourites list is full before deciding what to do, so a guest at the limit hits the "full" path even when the listing is already favourited and the tap should remove it. The removal path has to come first: if the listing is already a favourite, remove it whatever the count, and apply the limit only when adding. Another option is to raise or skip the limit for guests. That is wrong, because the limit stays right for additions, and the bug is the order of the checks, not the cap. The tour screen is the entry point that matters here, and other screens with the same toggle still need a look.

The test in TourTest builds the state directly. It stores listing 23100005 as a favourite through StoreFavoriteListing, then adds 49 filler favourites straight to guest.user.Favourites with Favourite.from, which makes fifty in all, presumably at the cap. It adds the listing to the tour, opens the tour from the home "my stuff" list, and clicks listing_favorite on the first row. It should pin down two things. First, isFavoriteListing("23100005") turns false. Second, the count drops to exactly 49, so the test catches both a refused removal and a removal that takes out more than one entry.